The Hilt base classes for our fragments, including the one for SbsaProductsLinkingFragment, refer to Hilt's internal helpers through single-letter or otherwise unclear type names such as f, c, d, e and a_2. Nobody can tell what these calls do, and they probably do not match the types the Hilt library actually provides, so the classes are hard to review and may not build. Each of these references should point to the correct named Hilt type and method. Attach checks, context wrapping, view model factories and one-time injection must behave exactly as they do now.

Today the base class imports four unclear types: f from dagger.hilt.android.internal.managers, and c, d and e from dagger.hilt.internal. It also reaches two fully qualified classes that are both called a_2, one in the flags package and one in the lifecycle package. The class implements c and keeps a volatile f as its component manager. The onAttach check calls d.c. The context wrapper comes from f.b, and the inflater clone from f.c. The disable flag comes from the flags a_2.a, the view model factory from the lifecycle a_2.b, and the injection cast goes through e.a. None of this says what it does, and I can't check it against the library.

I map each name from its role and from how it is called. The type the class implements is GeneratedComponentManagerHolder. The volatile manager field, the componentManager() return type and createComponentManager() all become FragmentComponentManager. The boolean check that takes a message is Preconditions.checkState. The activity lookup in that check is FragmentComponentManager.findActivity. f.b takes a Context and f.c takes a LayoutInflater. Both become FragmentComponentManager.createContextWrapper, and the argument type picks the overload. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. The cast becomes UnsafeCasts.unsafeCast.

I could leave the short names in place and add comments, or write small adapter methods inside the fragment bases. Either way the names would still have to resolve against the library, and each base class would carry extra code. A direct switch to the real names is smaller and easier to check. In this file the flags and lifecycle classes stay fully qualified inline, as the code already has them. That matters because both had the same short name a_2, and separate imports would have clashed. Now that they have distinct names an import would work, and some sibling classes use one for FragmentGetContextFix. Here I keep the inline form to avoid touching more lines.

Behaviour has to stay the same. The onAttach condition still passes when the wrapper is null or when its activity matches the one being attached, and the message text stays word for word. initializeComponentContext still runs only while contextWrapper is null. The double-checked locking and the injected flag still mean one manager and one injection. I need to make sure both createContextWrapper overloads resolve as I expect. One takes super.getContext() and the other takes the inflater, and a wrong overload would be a quiet bug.

The same renaming is needed in the other Hilt base classes: VerifySbsaAccountFragment, ProductDetailFragment, DashboardFragment, and probably more that I still need to look for. Each one should use the same mapping so they stay consistent. I also need to check that no other code still imports the old short names. The createComponentManager javadoc link has to point at the new class name, or the docs build will complain.

For tests, the project must compile against the Hilt version it declares. That is the main point of this work. For behaviour, a test should attach the fragment and show that injection runs exactly once when both onAttach overloads fire. It should show that re-attaching with a different activity fails with the expected message. It should also check that the inflater from onGetLayoutInflater wraps the Hilt context, and that getDefaultViewModelProviderFactory returns a factory that can build the fragment's view models.